The XML selection dialog has misleading names. Its constructor argument is called pageType even though it is really the path of the folder the tree opens on. Its nested content provider is named as if it dealt with Java package fragments, when it is a plain workbench tree provider. Rename both so the names say what they do. Behaviour must not change.

Today XmlSelectionDialog takes a String pageType and passes it to selectedProject.getFolder. So the value is a folder path inside the selected project, not a page type. The comment above that call already talks about "the folder named pageType", which shows the mismatch. The nested static class MyPackageFragmentProvider adds no members. It only extends WorkbenchContentProvider and implements ITreeContentProvider, so that it can be passed to ElementTreeSelectionDialog as the tree content provider. Nothing about it relates to package fragments. I am renaming the parameter to folderPath, updating the comment to match, and renaming the class to WorkspaceTreeContentProvider. This fits the same naming cleanup happening elsewhere, such as fragmentRoot and editMode.

Because this is a pure rename, the filter, title, message and input logic stay as they are. Constructor parameter names are not part of the call contract, so callers do not need to change. The nested class is static with package access, though, so I still need to search the project for any other reference to MyPackageFragmentProvider before I rename it. No new test is needed. At most, an existing check should confirm that the dialog still opens on the given folder and shows only XML files and the folders that contain them.